When the phone's time zone name isn't in the supported zone list, the remote system configuration screen never sets a zone number, so it stays null and nothing valid gets sent. It should fall back to the default zone, GMT+08:00, as intended.

setTimerZone walks the timeZone resource array and compares each entry with the phone's short zone name. On a match it takes timeZoneNumberArray[i] and breaks. Otherwise it means to apply DEFAULT_TIMER_ZONE_NUMBER and set defaultTimeZone to "GMT+08:00" once the last entry is reached. The check is i == timeZone.length, but the loop index never gets that high. So an unmatched zone leaves timeZoneNumber null, which the existing comment even admits.

The smallest fix is to compare against timeZone.length - 1, so the fallback fires on the last iteration if no match has happened yet. A match on the last entry itself still goes through the match branch first, so it isn't overwritten. I could also move the default assignment after the loop, keyed on whether a match was found. But keeping the loop's own else branch is the least disruptive, and I'll update the doc comment to say the last entry applies the default. One thing still needs a look: if the zone array is empty, the loop never runs and timeZoneNumber stays null. A test should check three cases: an unmatched zone yields DEFAULT_TIMER_ZONE_NUMBER, a match at the last index keeps its own number, and a match earlier keeps its number.